Photo-picking results are matched with bare request codes (1 for album, 2 for camera, 3 for crop) copied into many activities' onActivityResult. This is hard to read and easy to get out of sync with where the requests are launched. The handlers should refer to named codes that come from the photo picker itself.

In AuthenticStore2Activity's onActivityResult, an album pick is recognised by requestCode == 1 with non-null data. A camera shot is recognised by 2 or 161 with RESULT_OK and reads SelectPhotoPop.photoUri. The meaning of 1 and 2 lives only in comments and in whatever SelectPhotoPop passes when it starts the intents. So I want named constants on SelectPhotoPop, REQUEST_ALBUM and REQUEST_CAMERA, and a crop code on ImagePicker for screens that crop. The values must stay 1 and 2 so the matching does not change. That needs checking where SelectPhotoPop launches the requests.

The same literals appear in FastApplyStoreActivity, FeedBackActivity, AddVIPCardActivity, AddGiftActivity2, MyselfInforActivity and SettingMyStore, so all of them switch over together. I leave 161 alone: where it comes from is unclear, and naming it would need its own look. The resultCode and data checks stay exactly as they are, including the quirk that the album branch here ignores resultCode. A test should confirm that album and camera results still reach setShopPic with the same Uri.